Several Robolectric test classes repeat the same setup. MainScreenTest has its own private helper that builds MainActivity and settles it. VideoScreensTest and TabsAndAboutTest inline the same build-and-settle steps. VideoScreensTest and TabsAndAboutTest also each open an asset and read it into a string with the same try-with-resources and Scanner code. The copies can drift apart, and anyone writing a new test has to copy them again. Starting the home screen and reading an asset's text should each live in one shared place in the test helpers, so every test gets the same behaviour.

Today MainScreenTest has a private home() method. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), then Screens.settle on the result, which lays out the decor view and idles the main looper. Three tests in the class call it. VideoScreensTest writes those two statements inline, and so does the pick helper in TabsAndAboutTest. Reading an asset is duplicated the same way. Both of those classes open an InputStream from getAssets(), wrap it in a Scanner with UTF-8 and the "\\A" delimiter, and take the whole text. Nothing is wrong in behaviour. The cost is repetition and a chance of the copies drifting apart.

Screens is already the shared test helper that "drives the app's screens", and it holds settle and shown, so it is the natural home. I'll add a static home() there that builds, sets up and settles MainActivity. I'll also add a static asset(Activity, String) that returns the asset's text and throws IOException, keeping the try-with-resources so the stream still gets closed. I could have had the other classes extend a base test class, but static helpers on Screens match how the tests already call Screens.settle and Screens.shown. MainScreenTest then drops its private home() and its Robolectric import and calls Screens.home() instead. Its other imports, such as ShadowAlertDialog, stay in use.

Edge cases are few. The asset helper has to keep the same reading: UTF-8, the whole file as one token. It returns a String and no longer gives the caller a stream. The callers' test methods already had to handle the IOException from the inline reads, so letting it propagate should fit. TabsAndAboutTest no longer needs the Robolectric import, but VideoScreensTest still imports Robolectric, probably for its other uses. I'll check each file's imports after the edit. In TabsAndAboutTest, pick still settles a second time after performIdentifierAction, and that call stays.

There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged against the shared helpers. The drawer-item test, the back-stack test and the exit-dialog test in MainScreenTest should behave as before. The key3.html title check and the about-page "<h1>" title checks should still find their text through the shared asset reader.